The member recommendation page and its adapters now import NavigatorListInfo from the ui.entry package. That class carries only the newer navigator data such as the goods recommendation list. The older screens still expect each navigator to also carry the lists they load themselves: goods categories, stories, ad contents, study materials and learning paths. They also expect a selected flag and a code. Without these the moved screens do not compile. Each navigator row needs to hold those lists and values again, so the older sections can fill and show them.

NavigatorListInfo in com.raltania.app.ui.entry extends BaseEntity and currently holds the newer navigator fields, ending with goodsRecommendList and its setter. Other code is being repointed at this class, at ui.entry.StoryListEntity and at the SDK's CategoryListEntity. One of those is the adapter that binds each section of the member recommendation page by NavigatorID. It probably reads per-navigator lists and a selection state that this class does not have. So the gap is a missing model, not a behaviour bug.

I could create a second navigator class for the older screens. I could also make the adapter keep a map from navigator ID to its lists. Either way the adapter would have to look data up in two places. The row object is already what gets bound, so I'm putting the older fields on the same class. The older screens fill them after their own requests. These fields are: categoryListEntity using the SDK CategoryListEntity, storyListEntities using the same-package StoryListEntity, adContentByCodeBeans, memberMeansListBeans for the article-navigation top, and learnPathListBeans for the learning-path top. There is also a Boolean tag for "selected" and a String code. Each gets a plain getter and setter. The imports come from com.raltania.app.bean for the three beans and from the goods SDK for categories.

On edge cases, tag starts as false so that a row is unselected until a screen marks it. Because it is a boxed Boolean, a caller can still set it to null, and any code that unboxes it would then fail. The callers probably only set true or false, but that is worth a look. The lists stay null until filled, so the readers must check for null before use. The adapter already does this for rows elsewhere. If this entity is parsed from JSON, the new field names must not collide with any server keys. code is the one most likely to clash, and that needs a check against the navigator response.

Other users of the old bean-package NavigatorListInfo still need switching to this one. A test should set each list, tag and code on a fresh instance and read them back. It should also assert that getTag() is false by default and that the lists start out null.